Several Robolectric test classes each reset Picasso's singleton by reflection and install their own recording instance. They also keep private copies of the same screen helpers, such as clicking and idling, reading a database node, laying out a list row, and finding a view by label. Fold this shared setup into the common test helper so the suites stay consistent. When the image-zoom test's emptiness check on recorded loads fails, it should say which images were loaded.

Right now the image-zoom test's setUp clears Backend state. It then reflects into Picasso's private "singleton" field, nulls it, and installs a new Picasso whose request transformer appends each request URI to a final list field. The details test does the same thing word for word and also carries private row, read, button and click helpers. The home test probably has its own copies too. I'll put one Backend.recordImageLoads that does the reset, installs the recorder and returns a fresh list. Each test class then just assigns its loads field in setUp, so the field stops being final. The helper uses Backend's existing reflective setter instead of each class handling Field directly, and this test drops its Picasso and Field imports.

This is better than a shared base class because the helper already owns per-test reset and looper idling. Since the list is created anew on each call, nothing leaks between tests. In the test that clicks selectImage3 and expects no loads, I'll pass loads.toString() as the assertion message so a failure names the stray URIs. The tests should keep pinning which URIs are loaded, and that ImageCover3 stays visible.